The pairing presenter's branches on the connected peripheral type do not cover every value of CONNECT_PERIPHERAL_TYPE, and newer Kotlin rules flag that as a warning or error. The presenter should compile cleanly, and peripheral types it has no screen for should simply do nothing.

PairingPresenterImpl has two `when` statements over FPBLEConstants.CONNECT_PERIPHERAL_TYPE. The first picks a success screen for DELUXE_SLEEPER, SLEEPER and SEAHORSE. The second picks a pairing flow, with SEAHORSE on its own and both sleeper types sharing loadRockNPlayPairing. Neither lists the other values of the type, and neither has a fallback. Kotlin now expects `when` statements over an enum subject to be exhaustive, so the compiler complains about both. This probably comes with other changes elsewhere, such as a new peripheral type or a compiler upgrade, which still need a look.

I am adding an explicit `else -> {}` to each one. That keeps the current behaviour: any unlisted type was already ignored, and now it is ignored on purpose. Listing every remaining enum value would break again the next time a type is added. Throwing in the else branch would change runtime behaviour for devices that pair today without trouble. A test should check that each listed type still reaches its view method, and that an unlisted type calls nothing on mPairingView.